The highlight band code in the teleprompter activity is hard to read because of its vague local names. The alpha setter takes a parameter called `p`, it computes the displayed level into `i`, the bottom view's layout params sit in `layoutParams1`, and the highlight-click callback passes a boolean named `boo`. Anyone maintaining the brightness and highlight logic has to work out what each of these means. Please give them names that say what they hold. Behaviour must stay exactly the same: the same alpha values, displayed levels, saved preferences and seek bar positions.

Right now `setvHighLightAlpha(int p)` applies `p` as the alpha to the mutated backgrounds of `vHighLightTop` and `vHighLightBottom` and logs it. It stores `10 - p / 25` in `i` and shows that in `tvLighHightAlpha`. It saves `p` under "tcqlighhightAlpha" and sets `seekLighHightAlpha` to `255 - p`. The seek bar listener calls this setter with `255 - progress`, so the value round-trips to the same progress. The comment in the listener talks about `setProgress(255 - p)` and depends on the reader knowing that `p` is the alpha. In the highlight height method, the bottom view's params are named `layoutParams1`, next to the top view's `layoutParams`. The `onHighLightClick(boolean boo)` override passes `boo` straight on to `setLighHightStatus(boolean isChecked)`.

Nothing is broken. The problem is readability. `p` could mean progress just as easily as alpha, and in a method that converts between the two that ambiguity is a real trap. So I'm renaming `p` to `alpha`, `i` to `level`, `layoutParams1` to `bottomLayoutParams` and `boo` to `isChecked`. The last one matches the name already used by `setLighHightStatus`. I'm also updating the listener comment to say `setProgress(255 - alpha)`, so it points at the renamed parameter. I'm keeping this to renames. Pulling the `10 - x / 25` mapping into a helper, or restructuring the feedback between the listener and the setter, would go beyond what's being asked and could change behaviour.

Every rename is local: a parameter, a local variable, or the parameter of an overridden method. Java doesn't bind call sites to parameter names, so callers of `setvHighLightAlpha` and the callback interface for `onHighLightClick` need no changes. The public method name `setvHighLightAlpha` stays as it is because other code may call it. I need to catch every use of each old name so nothing is left pointing at a name that no longer exists. That includes the log string concatenation and the `255 - p` inside `setProgress`.

A test should pin down behaviour that must not move. Alpha 120 should show level 6, alpha 255 should show 0, and alpha 0 should show 10. The saved "tcqlighhightAlpha" value should equal the alpha passed in. The seek bar should end at `255 - alpha`. The bottom highlight view should get a top margin of `progress * 2`. Toggling the highlight click should still forward the checked state unchanged.